The donation screen calls the billing library and our own context helpers in ways that are hard to follow. Builder and model calls use unclear single-letter names like a() and b(), and the network check needs the activity passed in explicitly. The calls should use readable names, with unchanged behaviour, so the purchase and consume flow can be understood and maintained.

Today the click handler builds its BillingFlowParams with .a(skuDetails.a()) and .b("inapp"). The purchase loop passes purchase.a() to consumeAsync. The comments say what these calls mean: start a purchase of the tapped item, then consume each purchase so it can be bought again. The names themselves say nothing. I will switch to the library's named API: setSku(skuDetails.sku), setType("inapp") and purchase.purchaseToken. The risk is mapping a call to the wrong meaning, so I need to check that each new name does exactly what the old call did.

isNetworkConnected(this) becomes a call with no argument, which probably means the helper turns into a Context extension. Every other caller has to change with it, including getAppTheme and copyToClipboard in ClipboardMonitorActivity. DonationAdapter needs the same renaming. A test should check that the flow params carry the tapped item's sku and the "inapp" type. It should also check that consumeAsync gets each purchase's token, and that with no network the retry view is hidden and the snackbar appears.